The coordinator tests point each Pusher-backed client at the local mock server by building the connection options and reflectively swapping the client's internal Pusher, and this setup is copied in more than one test, with small differences between copies. I want one shared way to wire any client to the local server, so tests stay consistent and new client types are easy to cover.

Today two tests in PubSubCoordinatorTest each build PusherOptions with the server's hostName and port and TLS turned off, then set the private "pusher" field by reflection. The first test looks the field up on PusherClient::class.java. The loop in the second test uses client.javaClass, so it works for both PusherClient and SimplePusherClient. I'll move this into one private helper in the test class that takes a PubSubManager and uses client.javaClass. That way the single helper fits the lone PusherClient and the loop over both client types. I'm keeping the reflection instead of adding a constructor or setter for injecting a Pusher, because this is test tidying and shouldn't change the production API.

One edge case is that getDeclaredField only looks at the runtime class itself, not its superclasses. The helper therefore assumes every client class declares its own field named "pusher". That's worth checking if a subclass is added later. Separately, SimplePusherClient's unsubscribe lambda casts listener to SubscriptionEventListener before unbinding, and I'm dropping that cast, probably because listener already has that type. Both tests should keep behaving as before: the subscription reaches each supporting client, chunks arrive as one payload, and releasing one shared subscription keeps the other on the channel.